The Koin definition that builds `BookmarkDetailsViewModel` does not compile. Its named arguments no longer match the view model's constructor, it relies on a declaration type and a `viewModel` builder that the file never imports, and it still asks for the old pager use case type. The settings and bookmark-details screen should get its view model from DI again, with the article id passed in as a Long.

Right now `SettingsViewModelDefinition` is typed as `ScopedModuleDeclaration` and calls `viewModel` without importing either the Koin DSL or a module declaration type. It passes arguments named `articleId`, `logger`, `appConfig`, `widgetPrefs`, `playerManager`, `repository`, `prefsStore`, `settingsStore` and `useCase`. The constructor actually takes `bookmarkId`, `log`, `configuration`, `sharedPreferences`, `ttsPlayerManager`, `bookmarkRepository`, `storage`, `preferencesRepository` and `createBookmarksPagerUseCase`. That last one is now `CreateBookmarksPagerUseCase`, not `BookmarksPagerUseCase`, so the explicit `get<BookmarksPagerUseCase>()` is wrong as well.

I'll type the definition as Koin's `ModuleDeclaration` and import `viewModel` from the androidx DSL, the same way the sibling definitions are being fixed. I'll rename every argument to match the constructor and switch to untyped `get()`, so each lookup type follows the constructor and a future rename can't drift out of sync. The type imports then become unused and can go, except `SharedPreferences`, which I keep for the comment's sake. The lambda still destructures `articleId` as a Long and passes it as `bookmarkId`, which keeps it distinct from the String id in `ArticleDetailViewModelDefinition`.

Whatever module assembles these declarations probably needs a look to confirm it accepts `ModuleDeclaration`. A Koin module check should pin down that this view model resolves when given a Long parameter, and in particular that `CreateBookmarksPagerUseCase` and a `SharedPreferences` are both provided.